The wire structs in this package print and compare their fields through codec helpers with one-letter names: a display class called `b` and an equality class called `e_2`, whose methods are both just `a`. Reading `display`, `displaySimple` or `equals` in any struct tells you nothing about what the call does. These helpers should have descriptive names, consistent across every struct that uses them. The visible output and the equality results must stay exactly as they are today.

Today `display` builds a `b` from the string builder and indent level. It calls `a(value, "name")` once per field. `displaySimple` calls `a(value, flag)` with `true` for every field except the last, which gets `false`. `equals` compares each field pair through `e_2.a` and returns true only when every pair matches. In this struct the two fields are the `speed4test` and `test_ip_info` lists. The code works. The trouble is that one bare `a` on two unrelated classes hides its intent, and the comments above the calls end up carrying meaning the names should carry.

I want to rename the helpers in the codec package itself: a displayer class with an `append` method, and a utility class with `isEqual`. Wrapping them or adding more comments would leave the opaque names in place and add indirection. Because the helpers are shared, every struct in this package has to move in the same step. That means `WnsCmdLoginOff`, `WnsCmdLoginRsp`, `WnsCmdPushRegisterRsp`, `WnsSpeedTestIpInfo` and the others all switch their imports together. `c` and `d_2` stay untouched for now. The comment above `equals` still refers to `e_2.a` and needs a look afterwards.

The main risk is overloads. The displayer probably has an `a` for each field type (lists, strings, numbers, byte arrays) in both the name form and the boolean form, and the equality class likely has primitive and object variants. Every overload must be renamed, or some calls will stop compiling or bind to a different overload. A test should check that the display strings for a populated struct match what `display` produces today, and that `equals` still gives the same true and false results for equal and differing list fields.